The ad-scene tracking code is hard to read because its names describe the wrong things. The callback named as a failure handler also runs when a full-screen ad is dismissed normally. The flag passed to failure logging is called "app open" or "fallback", but it picks between "Unshow" and "Unmatched". The error code arrives as "adSdkType", and the per-scene boolean has a long, vague name. There are also unused locals and repeated casts. Rename and tidy this so the code says what it does, and keep every reported event and callback exactly as it is.

Right now `AdSceneTracker` keeps a `Function0` named `onFailure`. `handleFailure` runs it after logging through `AdSceneManager.logAdEvent`. `AdShowCallback` also invokes it directly when full-screen content is dismissed, once it has cleared the displaying and loading flags. So the same callback ends the ad flow whether the ad failed or closed normally, and the name `onFailure` tells the caller the opposite for the ordinary case. I want to call it `onAdFinish`, in the field and in the constructor parameter. Callers keep passing the same lambda in the same position.

The boolean built in `handleClick` and `handleShow` is `isTrackAppOpenOrInterOpen`. It is TRUE for scene id 1780144169253867520, FALSE for 1780144169287028736, and null for every other scene. `logAdEvent` repeats the same three-way mapping under the name `fromLoad`. The two disagreeing names hide that this is one concept, which goes as the second argument to `EventLogger.reportEvent` and into `AdShowEventAction`. I'll call it `coldStart` in all three places, since the first id is the one that yields true. I'm inferring that meaning from the scene ids, so the rename changes only the local name. The value and the ids stay the same.

The `handleFailure` parameter `isAppOpen` has nothing to do with app-open ads. `logAdEvent` receives it as `fallback` and uses it only to choose between "Unshow" and "Unmatched". `AdShowCallback` passes false when a show attempt fails. `unshown` matches the string it selects, so I'll use that name on both sides. In the same function, `adSdkType` is the error code that the tracker forwards and that gets stringified into the event, so it becomes `errorCode`. Parameter order stays the same, so any Java callers that pass by position don't change. Kotlin callers that use named arguments would break, and I still need to search for those.

There are also leftovers. `SharedPreferences sharedPreferences = AdSceneManager.prefs` sits unused in `handleClick` and `handleShow`, and the same read sits unused as `prefs` in `handleFailure` and `reportRevenue`. `App app = App.instance` in `handleClick` is never read, because the context comes from `App.instance` again on the next line. `reportRevenue` fetches `App.instance` twice into two locals and uses only one. I could keep the locals to be safe about object initialisation. But these methods already call into `AdSceneManager` and `App.instance` in the following lines, so dropping the reads should change nothing. After removing them I'll check whether the `SharedPreferences` import is still needed.

`AdShowCallback` declares `listener` as `AdCallback`, yet its constructor only accepts an `AdSceneTracker`. Every override then casts back to `AdSceneTracker`. I'll narrow the field type to `AdSceneTracker` and drop the casts. I prefer that to adding the handler methods to the `AdCallback` interface, because it keeps the interface untouched and makes the existing coupling explicit. The dismiss override then reads `listener.onAdFinish.invoke()`, which says plainly that closing an ad ends the flow.

A test should pin down that behaviour stays identical. On a failed show, the tracker should log an event with "Unmatched" and the given error code as a string, and only then invoke the finish callback. Passing true should yield "Unshow". Dismissal should invoke the same finish callback exactly once. A click on each of the two special scenes should report TRUE and FALSE respectively, and any other scene should report null. The click event should still carry mask 776 and the top activity name.